The recording code in the pad screen is hard to follow because its names describe the wrong thing. The player's state is called a "player state" but is really one recording session. The thread that writes the recording is called a "player task". The clip list is called "items". `stop()` really finalises the recording length, and `play()` really saves the recording. Saving also reaches the activity through a chain of nested callback objects. I want names that say what each part does, and a save step that works from the activity directly. Behaviour must not change.

Today, when a pad sequence ends, `PadActivity` reads `padPlayer.currentState`. If there is none, or it is not recording, it makes a fresh `PlayerState`, sets its start time and `started`, and starts a thread running `PlayerTask` over `player.items`. When the user stops, the code treats the state as active if `recording || started`. It resets the view, which calls `padPlayer.stop()`, and shows the name dialog. When the dialog returns and the player still exists, it calls `padPlayer.play(PadActivity.this, new EventLogger(this, name))`. Back press also calls `stop()`. `stopAllRecordings` walks `items` and calls `stop()` on each `PlayItem`.

Almost none of these names fit. The state object is one recording session, so I'll call it `RecordSession`, held in `player.session`, with its `started` flag renamed `active`. The thread body writes the recording, so it becomes `RecordWriterTask`. The clip list becomes `tracks` of `SoundClip`. On those clips, `stop()` becomes `pause()`. On the player, `stop()` becomes `updateRecordLength()`, which is what it does when a session ends, and `play(...)` becomes `saveRecording(...)`. The other renames in this file are just new class names to use: `SubscribeRewardAction` for the subscribe listener, `OpenPadTask`, and `StartLessionListRunnable`. The two events posted when playback resets are now `ImageHolder` and `ImageWrapper`. I find those names unclear, so I need to check that every subscriber listens for those exact types. Otherwise the reset notification silently stops arriving.

The bigger change is in saving. `SaveRecordAction` currently holds a `PadActivity.RecordCallback.NameInputCallback` and reaches `currentSong` through `outer.parent.activity`. That ties it to the nesting of anonymous callback classes. I'll make it take the `PadActivity` and the file name directly. `saveRecording` will take a callback that receives the file path, and I'll pass a lambda that builds `SaveRecordAction(PadActivity.this, path)` and calls it with the entered name. I could keep the nested callback and just rename it, but that still forces the action to know the dialog's class structure for no gain. The lambda keeps the name in a closure and the path in the argument, which is all the action needs. `EventLogger` then has no use on this path.

Some details must survive the move. The `padPlayer != null` guard before saving stays. `currentSong` still has to be non-null when the action runs, because the action reads the song name, category and id from it directly. The single-recorder rule depends on reading `session` before creating a new one. That check-then-set is unchanged, so I'm not changing its threading here. `stopAllRecordings` still casts `tracks` and catches exceptions. I need to confirm that `SoundClip.pause()` behaves the same as the old `PlayItem.stop()`, and that `updateRecordLength()` still ends the session the way `stop()` did.

Other files must change to match. That means `NewPlayer`'s fields and methods, the bean classes, `SaveRecordAction`, the renamed task and listener classes, and the event classes and their receivers. The nested `NameInputCallback` loses its reason to expose `parent`.

For tests, I want these pinned down. Two end callbacks in a row start only one writer thread. A session that is `active` but not yet `recording` still counts as started when the user stops. Saving with a name inserts a `Record` with that name, the file path and the current song id, then posts `RecordHolder` after the insert. Back press and view reset each finalise the record length once. A null player at dialog return saves nothing.